Several activities use private helper names that don't describe what the helpers do. Examples are requestAddUserAppNum and initLoadingDialog, which actually read intent extras, clear tab selection, export contacts or filter members. The names mislead readers and make the call order in initTitleBar hard to follow. They should be renamed to match their behaviour.

In this export-success activity, the private method requestAddUserAppNum does not request or add anything. It reads the intent extras and, when they are present, sets filePath from KEY_PATH. initTitleBar calls it. The comment in initView refers to it by that name and warns that filePath stays null when there are no extras. The name probably hides the real dependency: initView builds a File from filePath, so the extras must be read first. I'm renaming the method to readIntentExtras. That is the same name I'm giving the equivalent helpers in the WeChat user list, chat group, friend detail and member list activities, so the pattern reads the same in each.

The change is purely a rename. The body stays as it is, and so does the missing null guard before new File(filePath). The comment in initView must switch to the new name so it doesn't point at a method that no longer exists. No behaviour changes, so nothing new needs testing. Compiling, plus checking that no other caller in the project still uses the old name, should be enough.